The activities and the list adapter still cast every result of findViewById to its view type. That casting is redundant noise, and lint flags it as a redundant cast. I want the view lookups cleaned up across the app so they read plainly, without changing behaviour.

In TELRATRA_MIC_BLOCK_Setting, onCreate looks up header, tvautoblock, setting, ivnotify and ivautoblock, and each lookup carries an explicit cast to TextView, ImageButton or ImageView. The same pattern shows up in Home (including its dialog views), NotificationSetting, ListAppMic and the ListAdapter view holder. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work rather than hiding the warnings. Suppressing them would leave the clutter in place.

This only compiles if the project's compileSdk is new enough to have the generic signature. I probably need to confirm that in the build config. Each field must already be declared with the right view type, because the cast no longer documents it. A wrong id-to-type pairing now fails as a ClassCastException at the assignment, the same as before. Tests only need to confirm that each screen still inflates and binds its views.